The G.711 A-law and µ-law encoders in G711Codec do not seem to produce the same bytes as the standard reference encoders for negative PCM samples, including the extreme value -32768. Encoded streams should be byte-identical to what other G.711 implementations produce, so that audio interoperates exactly and is not only approximately right after a round trip.

The existing test only checks that encoding and then decoding lands within a tolerance of the input, and that G711AEncode returns -1 when the output buffer is too small. A one-step error in the quantisation of negative samples would pass that tolerance, so nothing currently pins the exact code words. The likely cause is how the encoders turn a negative sample into a magnitude. Reference encoders work from the one's-complement magnitude, while a plain negation shifts every negative value by one step. Negating -32768 also overflows a short. I will fix the magnitude handling for negatives in both G711AEncode and G711UEncode, in the codec's own file, instead of widening the test tolerance, because only exact bytes give interoperability.

The new test encodes a short vector with both encoders: -32768, -250, -16, -1, 16, 250 and 32767. It checks that each call returns pcm.length and compares the output with fixed A-law and µ-law byte arrays taken from the reference behaviour. The set covers the extreme values, small values near zero where off-by-one errors show most, and matching positive values, so a fix for negatives cannot quietly change positive output.